The course page only shows the raw course and task ids it was opened with. It should load the course and show its course set's title and its own title, so the page is useful to a learner. The classroom, course set and VIP pages show raw ids too and need the same treatment.

Right now CourseProjectActivity's onCreate inflates activity_plain_info and fills tv_info with the course_project_info string. That string is formatted with the COURSE_ID and TASK_ID extras, so the user sees numbers rather than anything about the course. The sibling screens for classroom, course set and VIP level do the same with their own format strings. I want each of them to fetch its item and render text from it. I'll do that through one shared helper, ItemPageHelper.show, which takes the activity, the view, an observable and a function that maps the result to a string. That way loading and error handling live in one place instead of four copies of subscribe boilerplate.

For the course, CourseServiceImpl.getCourseProject already takes the id and WeldemexApp.app.token. I'll use it rather than building a raw API call, and render courseSetTitle, a newline, then title. TASK_ID is no longer used for display. Whether the service already switches to the main thread, the way the course set and VIP screens do with RxUtils.switch2Main, still needs a look. If a field comes back null, the concatenation shows "null". A test should check that the right id and token are passed and that the text formats as expected.